Some DI component implementations import Kotlin's lazy under an alias, such as `delegate` in the ads-free subscription component and `lazyUnscoped` in the pincode component. Readers have to trace each alias back to the import before they know the property is plain `kotlin.lazy`. The name "delegate" is also misleading next to Kotlin's `by` syntax. I want these components to use `lazy` under its own name, so the DI code reads the same everywhere and reviewers don't suspect custom scoping. Initialization must behave exactly as it does now.

The ads-free component aliases `kotlin.lazy` to `delegate` and uses it for `authBridge`, `trapInfoRepository` and `adsFreeInteractor`. Calls like `by delegate { ... }` hide the fact that these are ordinary lazy properties. One KDoc even talks about "the delegate block", which becomes wrong once the alias is gone. The pincode component does the same with `lazyUnscoped`. That name hints at a scoped variant that probably doesn't exist, since the import points straight at `kotlin.lazy`. Both aliases resolve to the same standard function. Renaming them is purely cosmetic: thread-safety mode, first-access timing and the order of `UserProvider.authBridgeLazy()` reads all stay the same.

Adding a project-wide helper could also remove the aliases, but it would bring back the same indirection, so I'd rather call `lazy` directly. I'll switch the import to plain `kotlin.lazy` and update every `by delegate`/`by lazyUnscoped` site. I'll also reword the comment to say "lazy block". Other components probably use similar aliases, so I'll search the module for `kotlin.lazy as` and fix any I find. There's no behavioral change to test. A test could still check that `adsFreeInteractor` isn't built, and `UserProvider` isn't touched, until first access, so the laziness stays in place. Compilation will catch any missed call site.